The edge accessors on GameObject are misleadingly named. getImagex and getImagey return the left and top edges, which is fair enough, but getImagew and getImageh return the right and bottom edges (x + w/2 and y + h/2), not a width or a height. Anyone reading a drawing call or a bounds check has to stop and recall that "w" means right edge. That makes mistakes easy in layout code and collision code. I want these four accessors to say plainly which edge they return. Every drawing, layout and hit-test call site should keep behaving exactly as it does now.

Right now GameObject exposes four accessors under the comment about the left, top, right and bottom edges of the rectangle. getImagex returns x - w/2, getImagey returns y - h/2, getImagew returns x + w/2 and getImageh returns y + h/2. The last two read like width and height, but they are coordinates. In this panel's draw method that is awkward: canvas.drawRect wants left, top, right and bottom, and the code passes getImagew() and getImageh() as right and bottom. Those values are correct, but the code reads as if it passed a width and a height. The same confusion runs through Button01, MeterObject, Background, PolygonHitArea and the isInFrame family in InFrameObject.

The cause is only the naming, so the fix is a rename with no change in arithmetic. The new names are getImageLeft, getImageTop, getImageRight and getImageBottom, which match the existing comment and the argument order Canvas uses. One alternative is to keep the old names as deprecated aliases. I'd rather not: the accessors are public on GameObject, but as far as I can tell every caller is in this project, and keeping both sets would continue the confusion I'm trying to remove. Another option is to expose a RectF. That would change how call sites do arithmetic such as getImageBottom() - geth()*2/3, so it is a bigger change than the problem needs.

In this panel every use becomes the matching edge name. That covers the three stacked rectangles split at geth()/3 and geth()*2/3, and the grey border lines drawn at one pixel to either side of the left and right edges. It also covers the black lines drawn exactly on those edges and the two text anchors at a quarter and a half of the height. The geth() and getw() calls stay as they are, because they really are height and width. I have to be careful with spots like getImageLeft() + getw()/3 in Button01 and the gauge in MeterObject that uses getImageLeft() + lw. A careless search-and-replace could turn the left edge into the right edge there.

Other code needs to change too. Every subclass and caller of the old names has to be updated, including GameObject.draw, the Background scrolling removal check, the polygon hit-area corners, and the in-frame and in-line tests. Some further files probably use these accessors as well. I'll rely on the compiler: once the old methods are gone, any leftover call fails to build rather than silently misbehaving. I should also grep for the old names in comments and strings.

Since behaviour should not change, a test should pin down that for an object at a known x, y, w, h the four new accessors return x - w/2, y - h/2, x + w/2 and y + h/2. It should also check that isInFrame gives the same results as before for objects that overlap, touch and sit fully outside the frame. Comparing a rendered frame of this panel before and after the rename would confirm the drawing is pixel-identical.